Redstone armor probably shows the missing-texture pattern when worn, because the material's texture name "minecraftplus:redstone " has a stray trailing space. Worn redstone armor should show its own textures, and the material's texture name should be exactly "minecraftplus:redstone".

The constructor builds one shared armor material through EnumHelper.addArmorMaterial. It is named "REDSTONEARMOR" and has durability 27, reductions {2, 5, 6, 2}, enchantability 9, a null sound and toughness 0.5. The texture name is passed as "minecraftplus:redstone " with a trailing space. That name is most likely used to find the worn-armor layer images, so the space probably ends up inside the resource path and the lookup fails. The fix is to drop the space in the literal. Trimming at runtime or renaming the texture files to match would only hide the typo. All four pieces share this one material instance, so one edit fixes helmet, chest, legs and boots.

The existing test calls assertMaterial, and that does not check the texture name, which is how the typo got through. I'll add an assertion that the helmet's material.textureName equals "minecraftplus:redstone" exactly. A regression back to a trailing space would then fail the test.